When a user picks a voucher in any of the voucher tabs (Fragment9 through Fragment16) of ScrollableTabsActivity, the host activity never finds out. The selection needs to reach the activity so it can respond, for example by showing the recharge details or continuing to payment.

Right now ScrollableTabsActivity implements only RechargeDisplayFragment.OnPayClickedListener. A choice made inside one of the tab fragments Fragment9 to Fragment16 therefore stays inside that fragment, and nothing reaches the activity that owns the vouRechargeDisplayFragmentcherDetailsList-style state and the pay flow. The usual Android pattern here is a callback interface per fragment. Each fragment casts its host to that interface in onAttach and calls it when a voucher is picked. I prefer that to having fragments reach into the activity directly or share a static, because it keeps each fragment reusable and makes any host that does not implement the interface fail fast.

Since each of the eight fragments declares its own nested OnVoucherSelectedListener, the activity has to implement all eight. If the interfaces share the same method signature, one implementation method probably covers them all, but I still need to check that. The fragment files need the interface, the onAttach cast and the call site. A test should confirm that selecting a voucher in each tab reaches the activity's handler with the correct item, and that attaching a fragment to a host that does not implement the interface raises a clear error.